The test suite polls for asynchronous results in several places, and each test class does it its own way. The main-menu jobs test has a private polling helper, and the billing test has a hand-written sleep loop with a different iteration cap. Both spell out the same "keep checking until true, then fail" idea. I want the tests to share one wait mechanism, so that polling behaves the same everywhere and future timing changes happen in one place rather than drifting apart between classes.

Right now `MainMenuJobsTest` has a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass sleeps 50 ms and then calls `idle()`, which drains the main `Looper` through Robolectric's shadow. At the end it asserts the condition with `assertTrue`. `BillingTest` polls for the record_transaction request with an inline loop instead. That loop caps at 200 iterations, sleeps 50 ms, never idles the looper, and ends with an `assertTrue` carrying `requests.toString()` as its message. The two copies disagree on the cap and on whether the main looper is pumped, which is exactly the drift I want to remove.

I'll point both classes at `ServersTest.waitFor`, so there is a single definition. That means deleting the private helper and the now-unused `BooleanSupplier` import from `MainMenuJobsTest`, and switching the four call sites: menu rebuild, session start, the three cache-queue-clear logs, and the billing request. Before relying on it, I still need to check what the shared helper actually does. The main-menu waits probably depend on the looper being idled between checks, because the button view swap and the ad log lines are posted to the main thread. If the shared version doesn't idle, those waits could time out. The billing wait loses its custom failure message, which only affects diagnostics.

The rest of the `MainMenuJobsTest` logic stays as it is, including the Back-key dismissal of an OnLoad interstitial. Verification is simply that the existing tests keep passing. The menu open must still observe the first button's view change, `openWithAds` must still see "session started", and the billing test must still find the request with `app_store_id` for the dress before the game receives the result.